The email field on the email registration screen has no test for its clear behaviour. It should show no clear icon while it is empty. Once text is typed, tapping the right edge of the field should empty it and hide the icon again. The existing check that the header's right button opens phone registration must stay in place.

The test method rightButtonOpensPhoneRegistration builds EmailRegisterActivity, clicks header_right, and asserts that QuickPhoneLoginActivity is the next started activity. Nothing checks edit_email. The field is probably meant to act as a clearable input: no right compound drawable when empty, one when it has text, and a touch on that drawable clears the text. I still need to confirm the production field really behaves this way. I'll fold the new checks into the same test and rename it clearButtonAndPhoneRegistrationButton rather than start another activity, since both are simple checks on a freshly set-up screen.

The test should first assert that getCompoundDrawables()[2] is null. It then sets the text to "a" and sends an ACTION_UP MotionEvent through dispatchTouchEvent at x = getWidth() - 1, y = 1, so the touch lands inside the right drawable's area. It should then assert that the text is empty and that the drawable is null again. Going through dispatchTouchEvent rather than calling a clear method directly tests the real touch path. The edge case to watch is the view's width under Robolectric: if it is zero, the x coordinate may not hit the drawable, so I'll check the touch logic's bounds. Finally the test keeps the header_right click and its assertion unchanged. No other files need to change.